When a new ETL scheduled job is added, it is scheduled in Quartz before the cached job list is refreshed. The scheduling therefore works from stale cached data. Also, when all jobs are scheduled or stopped together, one failing job aborts the loop and leaves every later job untouched. Newly added jobs should be scheduled against fresh data. A single bad job should not block the rest, but the failure should still be reported.

In the add-job path, after `ETLScheduledJobAddAttempt` runs, the code calls `scheduleQuartzJob(pJob)` and only afterwards calls `refreshETLScheduledJobList()`. The comment even says it uses the task cached "right now", with the refresh coming after. If scheduling depends on the cache in any way, the new job is scheduled against an outdated view. I will swap the order so the refresh happens first, and update the comment to match. Whether `scheduleQuartzJob` actually reads the cache is something I should still check, but refreshing first does no harm in either case.

In the bulk method, one try wraps the entire loop over `mTSSETLScheduledJobList.getTSSETLScheduledJob()`. The first exception from `unscheduleQuartzJob` or `scheduleQuartzJob` jumps straight to `handleException`, and the remaining jobs are skipped. I will move the try inside the loop. Each failure gets logged through `mLog.error` with the job name, and I keep the first exception. After the loop, that first exception goes to `handleException`, so callers still see an error as before, and later failures appear only in the log.

A test should make one job in the middle of the list fail and check two things. The jobs after it must still be scheduled or unscheduled, for both values of `pStop`. The exception passed to `handleException` must be the first failure. When no job fails, `handleException` should not be called at all.